In the keyboard listener for the password logon dialog, the local variable that drives the dialog's slide-up animation is named as if it held the visible screen height. It actually holds the part of the screen that is covered, such as by the soft keyboard. The misleading name makes the threshold checks hard to follow and easy to get wrong when someone edits them. The name should say what the value really is, and behaviour should stay exactly the same.

In onGlobalLayout, the code asks for the window's visible display frame through getWindowVisibleDisplayFrame. It then subtracts that frame's height (rect.bottom - rect.top) from the root view's height. The result is the amount of screen the app cannot see: the status bar plus, when it is open, the keyboard. The variable is called visibleHeight, which is the opposite of what it holds. So checks like "visibleHeight > statusBarHeight * 3 means the keyboard is up" read backwards. The first-time setting of heightMargin also reads oddly: it subtracts the status bar from this value to get roughly the keyboard's height.

I'm only renaming the local to hiddenHeight. Every comparison, the heightMargin setup and the layoutReady toggling stay the same. I'm not changing the arithmetic, for example to compute a real visible height and flip the comparisons. That would put bugs at risk for no gain, since the current logic behaves correctly. The variable is local, so nothing outside this method needs to change. No test should see a difference. At most, an existing check that the dialog moves up when the hidden area is more than three status-bar heights, and back down when it hides, should still pass.